The base activity's lazily created Bluetooth property is named bluetoothManager, but it holds a BluetoothAdapter, not a BluetoothManager. Anyone reading the Bluetooth-enable checks or the Star port name lookup could easily mistake which object they are dealing with. The property should be named for what it holds, and every screen that uses it should follow, with no change in behaviour.

In BaseActivity, the lazy property gets the BluetoothManager system service and returns its adapter, which is null on hardware without Bluetooth. The property itself is called bluetoothManager, though, so the code ends up reading as bluetoothManager?.bondedDevices and bluetoothManager?.enable(), even though these are adapter calls. Inside the lazy block, the local val manager really is the manager, which makes the mix-up worse. I will rename the property to bluetoothAdapter and leave its type, its lazy(LazyThreadSafetyMode.NONE) initialiser and its nullability exactly as they are. I am not switching to a real BluetoothManager, because every caller only needs the adapter.

The rename touches starPortName, the isEnabled/enable() check in onResume (including the printerName check against "Star TSP654II"), and the subclasses that use it. showPrintQueue in SelectServiceMoreActivity and both showPrintQueue and showMore in SelectServiceActivity use bluetoothManager!! and keep that form. Those !! calls will still crash on devices with no adapter, but this change is a rename only, so I am leaving them as they are. I still need to search the rest of the project for any other use of bluetoothManager. A compile is the main check here. A test could confirm that starPortName still returns Constant.BT plus the first bonded address, or Constant.BT alone when there is no adapter.